The API-level checks in the base activity and the browser activity use bare numbers like 26 and 21. Readers have to know which Android release each one means. The checks should say which release they target by name, so version-specific behaviour stays easy to audit, while runtime behaviour stays exactly the same.

In BaseActivity, two code paths compare Build.VERSION.SDK_INT to the literal 26. One is the path that resets orientation through resetScreenOrientation after the pending transition. The other is the setRequestedOrientation override. Both also require hasStyledAttributesFlag(). The comments say "API 26", but the literal itself does not tell the reader it means Android O. I am replacing it with Build.VERSION_CODES.O. That constant is 26, so the equality check and the else-if fallback that compares orientation against getTargetOrientation() behave exactly as before.

In BrowserActivity, I am changing the @TargetApi(21) annotations on onReceivedHttpError and handleFileChooserResult to Build.VERSION_CODES.LOLLIPOP. That file needs an android.os.Build import. This is a readability change only, so there is no new behaviour to test. A quick check that the orientation handling on an API 26 device is unchanged, plus a lint pass for other raw SDK literals, would be enough.